When a non-admin teacher whose profile has no grade opens the "年级统考" (unified/joint exam) reports screen, the screen fails instead of listing exams. A teacher without an assigned grade should see the joint exams of every grade, and no error should be shown.

In UnifiedReportActivity, once the grade list is built for a non-admin user, gradeId is set from UserManager.getUserInfo().grade.toInt(). If the teacher record has no grade, grade is null and toInt() fails. The rest of that block then never runs, so the list is never filtered or shown properly. That is probably why an error toast appears. My fix is to check grade for null and fall back to -1. No real grade should have -1 as its gradeId, so gradeList.firstOrNull matches nothing. I think the later code then treats the teacher as having no grade and shows all grades, but I still need to check how a null gradeName is handled further down. The alternative is skipping the whole non-admin block. That would also skip setting branchId from branchList[0], which is still wanted, so I prefer the narrow guard.

The test should log in as WANG after removing "grade" from that teacher's server record. It then opens 年级统考 and asserts that joint exams from two different grades, 初一十二月联考 and 初二上学期期中联考, both appear. It also counts ShadowToast toasts before and after opening the screen, to pin down that no new toast is shown. The latest toast text goes in the failure message.